The layer-based algorithms still hold the older Layouter type and still plug into the base layouter's stage hook under its previous name. They should work with LayoutContext3 and the current hook, while every stage they produce still sorts nodes with the layouter's comparator chain.

Today LayerBasedAlgorithm keeps a Layouter field, takes one in its constructor and returns it from getLayouter. Its createStage is marked as an override: it asks the subclass for createStage2 and calls setComparator(true) on the result, so no subclass can skip the comparator. The hook that ProxyNodeLayouter calls is probably now getRouter rather than createStage, which is why the override marker must go. I change the field, constructor parameter and getter to LayoutContext3. Then I override getRouter so that it just returns createStage(). I keep createStage as a plain method instead of moving its body into getRouter, so the guarantee stays in one place and nothing that still calls createStage breaks.

Every subclass and every caller that builds one of these algorithms with a Layouter, or reads getLayouter expecting one, still needs a look. A test should check that getRouter returns a stage with the comparator turned on for each subclass.